The node type-8 class, which is looked up with getAncestorOfType(8) and findChild(8, …), is still called CellNode. That name is misleading: the code treats it as a paragraph-like element, for example in the TOC handling and list rendering. The type should carry a name that says what it actually is, and every signature, cast and comment that refers to it should use that name consistently.

Today TextContainer returns CellNode from getCell, getFirstChildNode, getLastChildNode and getAncestorCell. Each of the last three casts the result of a type-8 lookup, and getCell returns getAncestorCell. TextNode2 and the RunPropertiesHolder interface declare the same return type. Several other places also depend on the name: HasRunFilter, TableGridCalculator, ListItemMarker, TocField and ListItemRenderer use CellNode in instanceof checks, casts, parameters, locals and comments. Callers such as TocField hold a paragraph in a CellNode variable, so the name doesn't match how the type is used.

I'll do a plain rename to ElementContext across all of these places, with no change in behaviour. The type-8 constant stays, and the lookups and method names such as getAncestorCell stay too. Renaming those as well would widen the change, so I'm leaving them for now. The deprecated getCell overrides have to change together with the interface so the signatures still match. The test to rely on is that the project compiles cleanly and existing layout, list and TOC tests still pass. I still need to check whether other files outside this set refer to the old name.